The wallet screen's binding class cannot be created from its layout. It has no way to inflate the wallet layout or to attach itself to an already inflated view, so screens have to look up every view by hand. Its public field names (titleText, cardView, chapterList and so on) also do not match the view IDs in the layout or the names the wallet screen code expects. I want this binding to be created from the layout directly, with fields named after the layout's views. A required view that is missing should fail at once with an error that names its ID.

Today ActivityWalletV2Binding is only a holder. It has a constructor that takes the root, banner and a set of views, and stores all but two of them in final fields. It also has a getRoot that returns root. Nothing builds it from R.layout.activity_wallet_v2, so callers must find each view and call the constructor themselves. The field names also come from some other screen: chapterList, chapterCountText, springArea, avatarImage. The layout IDs are different: rv, balance, spring_layout, count_text, cv_ad, float_button, fl. So wallet code reading the binding runs into names that mean nothing for a wallet.

I will rename the fields to follow the layout: countText, cvAd, floatButton, fl, rv, springLayout and balance. Two ImageViews become firstImage and secondImage, but they are bound to fl_back and iv_kf. The tie between those names and IDs is unclear, and I am keeping it as the screen code expects. I will leave the constructor parameter names alone and only change the assignments. The constructor's shape stays the same, and any other place that calls it keeps working.

Next come the usual factory methods. inflate(LayoutInflater) passes a null parent and false to the three-argument form. That form always inflates with attachToParent false and then calls addView itself when asked, then hands the view to bind. bind uses a labelled block. It looks up each ID in turn and stores the current ID in a local. It breaks out on the first null, and after the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I could write a separate null check and throw for each view, but the single exit keeps the error in one place and matches how the other bindings that change with this one are built.

The order of lookups in bind has to follow the constructor's argument order exactly. That order includes the two views the constructor accepts but never stores: layoutContainer, a ConstraintLayout, and footerLayout, a LinearLayout. The existing comments already warn about this. cardView comes after layoutContainer and chapterList comes after footerLayout, so leaving either one out would shift every later view into the wrong field. The type matters too: float_button has to be found as a DragFloatActionView, and the root has to be cast to ConstraintLayout. If the layout's root ever changes type, that cast fails. Also, calling inflate with attachToParent true and a null parent would throw when addView runs. The one-argument overload never does that, but direct callers need to keep it in mind.

The file needs imports for LayoutInflater, ViewGroup and com.telronex.comic.R. The Javadoc above each field still describes the old meaning, for example the title text on countText and the chapter count on balance. Those comments are now misleading and are worth correcting. Every place that reads the old field names, such as binding.chapterList or binding.springArea, has to move to the new names. The other bindings in this set are getting the same treatment, and their callers need the same sweep. I still need to check where this binding is used.

A test should inflate the layout and check that each field is the view with the matching ID. It should pay special attention to cvAd and rv, which sit right after the unstored views. It should take a tree with one view removed, such as spring_layout, and check that the exception message carries that resource name. Finally, it should check that the three-argument inflate adds the root to a given parent exactly once when asked, and leaves it unattached when not.